When a student takes a photo of a schedule or calendar with the camera from the main screen, the upload fails and the "No se pudo subir la foto" toast appears. The photo should actually reach the server, attached to its calendar entry with the title, career, type and year. "Foto subida" should appear only when both the photo and the entry are saved.

Right now the camera result handler compresses the bitmap to JPEG and wraps the bytes in a new ParseFile. It puts that file straight into the CalendarFile under "photo", fills in the title and the selected spinners, and calls saveInBackground on the object. The file itself is never saved. A ParseObject can't be saved while it holds an unsaved ParseFile, so the object save fails and the user gets the error toast.

My fix is to save the file first, with its own saveInBackground. In its callback I attach the file to the CalendarFile and then save the object. To keep the existing toast logic in one place, I pull the current SaveCallback into a variable. The file callback then passes its own error straight to that callback and returns early, which covers the case where the file upload itself fails. The title and spinner values are still set before the file upload. A test should create a CalendarFile whose photo file was saved beforehand, then check that it can be saved and queried back by career, type and year.